When loading a list page fails in the jurisdiction screen, whether from a network error or a server error code, the page index has already moved forward. The next load-more then skips a page. A failed load should leave the next load-more retrying that same page.

Today `showError` and `onErrorCode` call their super methods and otherwise only stop the refresh or load-more spinner through `RefreshUtils.dissMissRefresh`. The load-more path probably increments `mIndex` before it sends the request, and nothing undoes that on failure, so the next attempt asks for the following page and one page's data is lost. I'll add a small helper that steps `mIndex` back by one, but only while it is above `BaseContent.baseIndex`. That guard keeps a failed first-page refresh from pushing the index below the base.

I'll call it only from `showError`. The base `onErrorCode` probably routes into `showError`, so calling it in both handlers could decrement twice. I still need to confirm that in BaseActivity. A test should check that one failed load-more of either kind lowers `mIndex` by exactly one and that the retry requests the same page. It should also check that a failed refresh leaves `mIndex` at the base.